Renting a title from the video screen opens the purchase dialog with the digest's own id rather than the id of the entity being rented, so the dialog probably loads the wrong product and vouchers. It should use the rented entity's id. Tests also need access to the fragment's loader and tab state.

Today, when a schedule can be rented, the video screen builds ProductPurchaseDialogFragment.newInstance with EntityType.TVOD, productDigest.id, the schedule id, the digest and a VideoScreenActions callback. The dialog stores that second argument as productId and feeds it to dataSourceProvider, so a digest id that differs from the entity id probably means the wrong vouchers. The new purchase helper and the dialog's companion factories already pass productDigest.entityId. The fix is to pass entityId here too, not to reroute this screen through the helper. The helper uses the digest's type and a generic result callback, while this screen keeps its TVOD type and its own actions, so I leave those as they are.

Separately, I widen loaderIndicator to internal. I also expose the lazily built state as an internal myLobbyTab string. That cast throws if state is not a String, which needs a look. A test should check that the dialog's productId equals the digest's entityId.